The pooled date formatter hands out SimpleDateFormat instances keyed only by pattern, so once a formatter has been built for one locale, a later caller with the same pattern but a different locale can get it back. Month and day names are then formatted or parsed in the wrong language. For example, an English date string may fail to parse after a German caller used the same pattern, and silently come back as the current time. Callers should always get a formatter for the pattern and locale they asked for, with pooling otherwise behaving as before.

Right now `checkOut(format, locale, timeZone)` looks up and creates the queue in `dateFormatMap` using only the pattern string. The format and parse paths return the instance with `checkIn(format, df)` or `checkIn(format, sdf)`. A SimpleDateFormat fixes its locale's symbols when it is constructed, so any pooled instance keeps the locale of whoever first caused it to be created. The next caller with the same pattern but another locale polls that instance and gets the wrong month and day names. Parsing is the worst case here. The parse method catches the failure and returns `new Date()`, so the wrong result is silent. The javadoc on the map even states this flaw.

I want the pool identity to be pattern plus locale. The smallest way to do that is a single composite string key, built in one static helper and used for the get and put in `checkOut` and for every `checkIn`. That way a formatter goes back into the same queue it came from. `checkIn` already says a formatter is dropped if its pattern has no queue, so any call site that missed the new key would quietly stop pooling. I have to change all of them together. A nested map per locale would also work, but it would change the map's type and the synchronized wrapper for no gain. Resetting symbols on a reused instance would be fragile. I join the two parts with "\0" so a pattern's text cannot run into the locale's text and collide. A null locale just becomes "null" and gets its own pool. Time zone stays outside the key, and how it is applied on checkout still needs a look. The other DateFormatUtil copies need the same key change, and the class and map comments need rewording.

A test should parse the same textual pattern first with Locale.GERMANY and then with Locale.US. It should assert that the English date gets its real instant, not the current time, and that both dates are equal.